The NBOL final header and the global VET detail records in the fixed-width exports come out misaligned. The header's column widths do not line up with its fields, and one VET detail column is one character too narrow. Both exporters need to produce records whose column widths match the layout the receiving side expects, because a shifted column breaks downstream parsing.

In ExportUtils2, "NbolFixedFieldsFinalHeaderLength" lists thirteen widths. The header field list above it, from Recordtype::SB through ::Filler, names twelve fields. That extra 35 between the 30s and the 19 means every width after it is applied to the wrong field. The ExecutionDate, Description and Filler columns all shift, and the record length is off by 35. The fix is to drop that stray 35 so the widths pair one-to-one with the fields. The widths that remain keep their values and order.

In "GlobalFixedFieldsVetDetailLength", the seventh width goes from 15 to 16. This is probably the amount column. ExportUtils now formats NumberFormat values as fifteen implied-cent digits, so the extra character is probably room for a sign or similar. I should confirm which field sits at that position and whether ExportUtils2 has a matching number formatter that needs the same change. Both exporters must be changed in step, since they keep duplicate maps. I am editing the width lists only, not reshaping how the maps are built. Tests should check that the header width count equals its field count and that each record's total length matches the sum of its widths. They should also check that a VET detail amount fills its 16-character slot without truncating or shifting later columns.